The test helpers read the job list from GET /api/jobs in two places. `Api` turns the response into JSON objects itself, and the "restart" step in `Start` parses the same response again on its own. The job list should be read in one place, next to `Device.request`, so every test and test step sees the same oldest-first list and the parsing lives in one spot.

Right now `Api.jobs()` builds a `JSONArray` from `Device.request("GET", "/api/jobs")` and maps it to a list of objects. `Api.job(id)` and several tests in JobsTest build on it: the order check that the video comes before the audio, the cleanup loop after the 429, and the delete checks. The "restart" branch in `Start` repeats the same parsing inline before it calls `destroyProcessById` for each id. Since the request already belongs to `Device`, I am moving the list reader there as `Device.jobs()` and documenting it as oldest first, matching GET /api/jobs. I am dropping it from `Api` rather than keeping a forwarding alias, so there is only one name to use.

JobsTest then calls `Device.jobs()` at each place it used `Api.jobs()`. `Api.job` and the restart step use it too. This leaves the `JSONArray` import in the `Api`/`Videos` file unused, so I remove it. The `Intent` import in the `Device` file goes as well. Behaviour should not change. The existing test that compares indexOf(video) < indexOf(audio) already pins down the oldest-first order.